The market jump detail screen is still written against the old card framework's data types: the old list and provider classes, a `data` property for the card tree, and Java-style setters for a card's pass, wait and grey flags. The card model has moved to the newer card library, and the sibling jump screens are being moved onto it too. This fragment needs to build against the new model and keep working exactly as before. That covers the filtered record list, how cards are marked on click, and jumping to the clicked card, so the market flow stays usable and consistent with the other screens.

Today the fragment imports `CardListBean` and `CardProvider` from the old `cardFrame.data` package. It reaches the card tree through `.data.children` in three places: when the view model's result arrives, in `jumpToCard`, and in the adapter's `onItemClick`. It flips card state with `setPass`, `setDetailWaitState` and `setGray`. In the new card library the tree is exposed as `cardListBean`, and the flags read as Kotlin properties: `pass`, `isDetailWaitState` and `isGray`. The old calls therefore no longer line up with the model the rest of the module is moving to. The related fragments in the same area, the biz jump detail fragment, the market jump fragment and the task detail activity, are being switched to `app.card3` at the same time, and the two fragments to `cardListBean.children`.

I'll keep the local names `CardListBean` and `CardProvider` by importing `app.card3.CardData` and `app.card3.CardBeanList` under those aliases. That is the same approach the biz jump detail fragment and the task detail activity take. It keeps the body of the fragment, including `CardListBean().also { it.children.addAll(recordBeans) }` and the adapter wiring, textually unchanged. The market jump fragment instead imports `CardData` and `CardBeanList` under their real names. Renaming every use here would be cleaner in the long run, but it would spread the change across code whose logic is not meant to move. A later cleanup can drop the aliases everywhere at once.

The body changes are mechanical. Every `.data.children` becomes `.cardListBean.children`, and every setter call becomes a property assignment. `it.setCardGray(false)` in `updateCardStates` stays as a method call. `recordBean.isFillData()` and `recordCardUtils.canShowRecord` are also left alone. I still need to confirm that `BaseMarketCardBean` keeps `setCardGray` and `isFillData()` as methods on the new model. I also need to confirm that `CardData` has a no-argument constructor with a mutable `children`, since the aliased `CardListBean()` depends on both.

The behaviour has to stay identical, so the subtle parts matter. The unchecked casts `children as List<TopicBean>` and `as List<BaseMarketCardBean>` rely on the new tree holding the same element types. `jumpToCard` finds the clicked card with `indexOf` on the full children list, because the adapter only holds the filtered subset. That lookup must still resolve the same instance, which means `cardListBean` must return the live list rather than a copy. The filtering loop starts by calling `next()` on the record iterator, so an empty record list would still throw there. This work does not change that.

Nothing else in this file should need to move. The observer's early finish, the view model access through `viewModel3.resultLiveData`, and the `CardLinearLayoutManger` setup all stay as they are. The other files and any remaining users of the old `cardFrame.data` types probably still need a sweep, so the old package can eventually be dropped.

A test should pin down `filterRecordCards` on a small record list. The first card should be wait-state, not passed and not grey. A reachable answered card should be kept and not grey. A reachable unanswered card should be kept and grey. A card off the expected position should be marked passed and left out of the list. It should also check that clicking a filtered card resolves the right index in the full list, and that `updateCardStates` applies the `ind > 2` pass rule and clears the wait state the same way as before.